The recording service no longer builds against the current meeting storage API. It still calls a storage method to open a meeting by name and reads the session's root and chunk directories under names the storage class no longer uses, so the app cannot compile. Recording must again open the meeting, create its chunk directory, check free space and write numbered audio chunks, with no change in behaviour, so that recording and later uploads keep working.

In ServicioGrabacion the start path loads the meeting through ReunionStorage.openMeeting, stops the service and returns 2 when that yields null, then calls mkdirs on the session's chunkDir before posting Actualizacion(24) and taking the wake lock. The low-storage check builds a StatFs from sesion.rootDir and treats less than 104857600 bytes (100 MiB) as low. openChunkStream writes into chunkDir with a six-digit, Locale.ROOT name such as "000042.aac". The storage side now uses other names: ReunionStorage loads a meeting with loadReunion (its new findReunion and find helpers just forward to it), OfflineStore exposes its root as dir, and the chunk folder is probably chunksDir. The stale references are what break the build.

I could add alias members named chunkDir and rootDir to OfflineStore, since that class is already gaining several thin aliases for other callers. But these are fields, and keeping two names for one directory only invites drift. Calling the canonical members directly is simpler and leaves OfflineStore alone. Nothing else changes: loadReunion still returns null for a missing meeting, so the null check and early stop still hold. The directory is still created before the thread starts, so openChunkStream always finds it, and the threshold and file-name format stay the same.

A test should start the service for an existing meeting and check three things: the chunk directory exists before the first write, chunk files are named like 000000.aac in index order, and an unknown meeting name makes the service stop. I also need to check other callers of openMeeting, chunkDir and rootDir.